The settings button that the menu toggle creates sits in the wrong place. Its vertical offset gets scaled twice, so on any screen whose scale factor is not 1 it lands too high or too low. It should sit at the intended offset of -30, scaled once like every other position.

When the menu opens, MenuToggleListener builds undoButton from bitmap 56 and pivots it at its centre. It then positions it with EngineConfig.toScaledX(0) for x and EngineConfig.toScaledY(EngineConfig.toScaledY(-30)) for y. The inner call already turns -30 design units into screen pixels, and the outer call scales that pixel value again. So the offset is multiplied by the scale factor squared. With a scale of 1 nothing looks wrong, which is probably how it went unnoticed. At any other scale the button drifts away from its intended spot.

The fix is to scale the raw -30 once, the same way x is handled. I don't want to compensate some other way, such as dividing, because a single toScaledY call is how coordinates are meant to be converted. The same class of bug is being fixed in LevelSelectScene, where the rightward page threshold was unscaled. I should probably grep the project for other nested or missing toScaled calls. A test could set a non-unit scale and check that the button's y equals toScaledY(-30).